When a client starts up, the basic initialization data does not carry several things it needs, so it has to make extra calls or guess. It lacks the running application's version and commit, the server's view of the current time for the client, which frontend applies, a summary of the license, the largest allowed image dimensions and upload size, and the language as a plain value. These should be part of the basic data every client already fetches at startup. That way clients can show version information, enforce upload limits before sending files, and pick the right frontend without extra round trips.

The basic initialization bean is a plain data holder extending Bean. It holds the API URL, the application description and username, the builtin language, country, date, time and number formats, time zone id, map settings and keys, JPEG quality, and the language id and version. Each field has a simple getter and setter in alphabetical order. It has nothing about the running build or the upload limits. It also says nothing about which frontend the client should use or the state of the license. Clients that need these have to get them some other way.

I want to keep this bean as the one place for "everything needed before anything else". So the new data goes straight into it rather than into a separate endpoint. The new fields are applicationCommitId, applicationVersion, currentClientTime, frontend, license, maxImageDimensions, maxUploadSize and language. I reuse existing model types instead of raw numbers: DimensionsDTO for image bounds, FileSizeDTO for the upload limit, BasicLicenseVO for the license summary, Frontend for the frontend choice and DateTime for the time. BasicLicenseVO is the lighter view. The fuller LicenseVO probably belongs on the home data, which is the more private, post-login payload. I follow the bean's existing style of private field plus accessor pair, sorted by name. I do not add Property constants here, even though the frontend settings DTO and home data use them, because this class does not use them today.

There is an overlap to check. The full initialization data is also gaining its own maxUploadSize. If it sits below this class in the hierarchy, which seems likely, there would be a duplicate private field and an overriding getter. That works, but it is confusing and could leave one copy unset. I need to look at how BasicInitializationWithContentData relates to this bean, and either drop one declaration or make sure both are filled the same way.

Filling these values is the real work, and it happens outside this file. Whatever service builds the basic data needs the application's version and commit id and the configured limits. For the frontend, I plan to use a getFrontend(BasicUser) method on the local frontend-settings service. That way the choice can depend on the user's own setting, stored on FrontendSettingsDTO, and fall back to configuration. Guests have no user, so that path must handle an absent user without failing. The license should be filled only with what the basic view carries.

A few edge cases need care. currentClientTime should probably be expressed in the time zone the bean already reports, so the client can compare it with its own clock. The new language string sits alongside languageId and languageVersion. It should be a stable code, not a display name, so clients can match it against what they know. Any field may be null when nothing is configured, so the serializer and clients must tolerate missing values. None of this changes the existing fields.

Tests should check that each new accessor round-trips its value. They should also check that the builder fills version, commit id, limits and language for both a guest and a logged user. The frontend must come from the user's setting when one exists and from the default otherwise. Serialized output should include the new properties under these names, since clients will read them by name. If the duplicate maxUploadSize stays, a test should confirm both views report the same value.